The parser's internal field names are misleading. Values read from the AD_fc01 to AD_fc13 tags are stored in fields called "fiscalCode…", which suggests a tax code, although they hold text colours. The AD_c and AD_bc values are likewise stored under vague "code" and "blockCode" names. Anyone reading or maintaining the parser is pointed the wrong way. The internal state should be named for what it holds: colours for text, general colour and accent. The public getters and the parsing behaviour must stay exactly as they are so that no caller needs to change.

The parser reads one element from the host reply. From that element it copies a long run of tag values into private String fields, each initialised to "". Alongside the titles and unit07, it reads AD_bc01, AD_c01 to AD_c03 and AD_fc01 to AD_fc13. These go into fields named blockCode01, code01 to code03 and fiscalCode01 to fiscalCode13. A plain getter returns each field: getBlockCode01, getCode01, getFiscalCode01 and so on.

The trouble is purely in naming. "fc" in the tag names stands for a font or text colour, "c" for a colour and "bc" for a block or accent colour. Expanding "fc" as "fiscal code" gives the fields a meaning they do not have. That is confusing in a parser whose neighbouring fields hold display titles and a unit. Someone could easily treat these strings as identifiers, validate them as such, or hunt for tax logic that is not there. I want the private state to say what it holds: textColorNN for the AD_fc values, colorNN for the AD_c values and accentColor01 for AD_bc01.

The code itself suggests two routes. One renames the getters as well. The other keeps the getter names and renames only the backing fields. The getters are the class's public surface and are probably called from UI code elsewhere in the project. Renaming them would ripple through every caller, and I want this change confined to one file. So I rename the fields, update every assignment in the parsing block and make each existing getter return the renamed field. getFiscalCode13 returns textColor13, getBlockCode01 returns accentColor01, getCode02 returns color02, and so on. The awkward getter names stay for now. A later pass can rename them together with their callers once those callers are checked.

Behaviour must not move at all. Each field still starts as "". Each one is still filled from the same tag string, such as "AD_fc07" going into the seventh text colour and "AD_c03" into the third colour. The title and unit07 fields, and the error, feedback and block fields, are untouched. The main risk is a slip during the rename: pairing a field with the wrong tag or returning the wrong field from a getter. The numbering is irregular. There are colours only up to 03, text colours 10 and 11 have no matching title, and 07 also has a unit. So I check each pairing by number rather than by pattern.

Because the fields are private, the compiler catches any reference to an old name that I miss. I still need to look at the getters around title07 and unit07. Any accessor there that still names fiscalCode07 has to point at textColor07. I also want a project-wide search for the old field names, in case reflection or serialisation relies on them. That probably isn't the case, but it is worth confirming.

A test should feed the parser a reply element with distinct values in every AD_bc, AD_c and AD_fc tag. It should then assert that each existing getter returns the value of its own tag: getFiscalCode01 through getFiscalCode13, getCode01 through getCode03, and getBlockCode01. Distinct values catch any crossed wiring that identical placeholders would hide. A second case with an empty reply should confirm that every getter still returns "".